The chrono history screen has several related slips. After long-pressing a registry and choosing Cancel, the unit menu cannot find that registry. After deleting one, the deleted registry still counts as selected. Closing the delete dialog with the back key leaves later taps on the list blocked. The Save/Send promo is mis-sized on screens whose density is not a whole number, and its slide show keeps running after the popup closes. I want the history tests to cover each of these so the screen behaves as a user expects and the fixes stay fixed.

In ChronoHistoryActivity, the long-press listener stores a quoted registry_ID as selectedRegistry. The DBAdapter query that the unit menu uses pastes that text into its WHERE clause and probably matches on the date, so a long-pressed registry is never found. The fix is to quote registry_Date instead, which is what a normal tap effectively selects. The delete button refreshes the list but leaves selectedRegistry pointing at a row that no longer exists, so it has to be cleared there. isLongClicked is reset only by the OK and Cancel buttons. A dialog dismissed with the back key goes through cancel, so an OnCancelListener has to reset the flag too, or the next tap is swallowed.

In the long-press test I want the unit menu exercised right after Cancel. Choosing seconds should show "sec " plus FIRST, which pins the date-based selection. After deleting position 0, choosing minutes should leave the page as it was, still "sec " plus FIRST, because nothing is selected any more. Then I long-press again, cancel the dialog rather than pressing a button, idle the looper, and tap. That tap must show SECOND, which proves the back-key path clears the flag.

The promo sizes itself with (int)factor*240. The cast truncates the density before multiplying, so a density of 1.5 gives 240 by 285 pixels instead of 240 by 285 dp. The fix is to cast the product. To catch this, the tap test has to run under the "hdpi" qualifier, so the density is 1.5 and truncation would show. The shared promoAfterSaveSend helper in PreviewActivityTest then asserts the popup's width and height against the density, so I keep the returned ImageView in a local and reuse it.

The slide show's Timer is a local and never stops. I turn it into a field, cancel it when the popup is dismissed, and also cancel it in onDestroy in case the screen goes while the popup is still up. PreviewActivity has the same pattern, so it gets the same change. The test ends by calling dismissPromoStopsTheSlideShow. That helper records the shown image, dismisses the popup, waits past one 2000 ms period, idles the main looper and expects the image to be unchanged. Because it sleeps, the test method now declares InterruptedException.